In the store payment screen, the price-formatting block stores the formatted credit-card price in a variable named `str`. The name says nothing about what it holds. It should be renamed to say what it holds, matching the item payment screen, with no change in behavior.

In `PaymentActivityStore`, the try block builds a `Locale` from the language and the company's country code. It gets a currency `NumberFormat` for that locale and formats `product.getCreditCardPrice()`. It assigns the result to `str`, which is then written to both `textViewTotal` and `formTotal`. If anything throws, the catch writes "$" plus `FormatUtil.twoDecimals` of the price as a float. The only problem is readability, because `str` hides that the value is a formatted currency string. I'll rename it to `formattedPrice`, which reads as what the two text views display.

The same rename goes into `PaymentItemActivity` so both screens read alike. There I'm also renaming the nested catch's `e2` to `retryError`. This is purely a local rename, so formatting, the fallback path and the two target views all stay the same. A test only needs to confirm that both total fields still show the locale-formatted price, or the "$" fallback when formatting fails.